In the page fragment, the helper that builds the soft-keyboard grid adapter takes its key labels under the name `menuImageArray`. That wrongly suggests images are involved. The parameter should be named for what it holds, so readers of the keyboard code aren't misled.

`getMenuAdapter` in `PageFragment` loops over an array of strings. For each one it makes a HashMap under the key "itemText" and hands the list to a SimpleAdapter. The Javadoc already describes one map per label, bound to item_text_softkeyboard. The parameter is still called `menuImageArray`, probably left over from a menu or image grid. No images are involved, only text labels, so I'll rename the parameter to `keyLabels`.

The name is local to the method, so the only places to update are the loop bound and the array access. Callers pass arguments by position, so nothing else in the file depends on it. The "itemText" key and the adapter construction stay the same. This is a pure rename with no change in behaviour, and compiling is enough to confirm it. Some nearby files get similar naming cleanups, such as `lastDate` becoming `firstDate` for a first-of-month calendar, and a field named after its class becoming `billdb`. Those are independent of this method.